An administrator of a group chat can't yet remove another member from the participants screen. Tapping the remove button on a participant's row should take that member out of the group on the server, so that admins can manage who is in their group.

Right now ParticipantActionContent shows the remove button only to an administrator, and only on rows whose participant.userId differs from currentUserId. Its click handler passes the whole Participant object to onRemoveClick. The removal flow further along probably keys on the user id, because removing a member is a request about a user and not about a display row. So I'll pass target.userId to onRemoveClick and update the class comment to match. I prefer this over converting the value in each caller, since the row already holds the id. The callback's declared type and whatever builds this content probably still need checking so they expect an id. The admin check and the own-row exclusion stay as they are.

A UI test should cover the path end to end. It creates a group as anna with bob as a member and opens the participants screen, where anna is shown as "Администратор". It taps "Удалить участника" and confirms with "Удалить", then asserts that bob is gone from the server's member map. The same test can add carl through "Добавить" and search. The existing group-creation test now expects the creator's role to be "admin" rather than "owner", so that assertion needs updating too.